The property readers in the save-file serializer use cryptic local and parameter names such as `b`, `t` and `ps`. These make the parsing logic hard to follow. Rename them to say what they hold, such as the property length, struct type and property name. Parsing behaviour must stay exactly as it is.

In UEStrProperty.read the second parameter is called `b`, but it is really the property's length. The caller reads it with readLong64. When it is -1, the value is a map key or value with no size, so the string's length comes from a readInt32 prefix. Otherwise one byte is skipped and `b` bytes are read and hex-encoded. The name `b` hides all of that, and the comment repeats the confusion. I rename it to `len` in the signature, both conditions, the cast and the comment. The logic stays the same: the -1 sentinel, the single skipped byte, and the (int) cast of the length.

The float and int readers get the same rename for consistency, and the float reader folds its temporary into the return. Callers that pass `b` become `length`, `ps` becomes `name`, and the struct type `t` becomes `structType`. The map's entry list is renamed as well, but the mapPropertyData field keeps its name. Because this is a pure rename, a round-trip test is enough. It should parse a sample save with string, int, float, struct and map properties and check that the values, lengths and byte positions are unchanged. It should cover both the -1 (map) path and the sized path for strings.